AlbumsViewBinding2 and many sibling binding classes do not give their own answer to setVariable. Generic code that sets a variable on a binding by id should get a clear "not set" from layouts that declare no variables. AlbumsViewBinding2 should also extend AlbumsViewBinding rather than BaseAlbumsViewBinding.

AlbumsViewBinding2 holds a root frame and an albums view found by id, and its class comment says it has no variables. It currently extends BaseAlbumsViewBinding and does not override setVariable. I am moving it under AlbumsViewBinding so it fits the same hierarchy as the rest of the albums bindings. Whether AlbumsViewBinding declares setVariable as abstract still needs a look. If it does, the override is required for the class to compile.

Since there are no variables, I am adding a setVariable override that accepts any id and object and always returns false without storing anything. I considered matching on variable ids, but with no variables there is nothing to match, so a constant false is the right answer. The same override goes into every other variable-less binding. A test should check that setVariable returns false for any id, including a null variable, and does not touch mDirtyFlags.